In the IB hierarchy screen, tapping a sub-IB's row should open that sub-IB's own level and list their clients. Today the test only checks the top level. Nothing confirms that drilling into a sub-IB works, so a regression in that path could go unnoticed.

The existing test opens IBLevelActivity2 for the IB account and waits until the two fragment pages together hold 4 rows. It stops there. Tapping a row and landing on the sub-IB's level is never exercised, so the J7 journey of opening Sam's row to see his clients has no coverage. Making this work probably needs changes beyond the test, such as the row click starting a new IBLevelActivity2 for that sub-IB and the fake backend returning clients for him. Those parts still need a look.

In the test, I lay out the first page so the RecyclerView has children, then tap child 0, which is taken to be Sam. I take the next started activity from Robolectric's shadow of the tree and open it as a second IBLevelActivity2. The assertion waits for the second fragment page, the clients page, to have more than zero rows. I use "more than zero" rather than an exact count because only presence matters here.